Three small gameplay bugs need fixing. When the player climbs above screen y 72 and then comes back down, the camera offset keeps its last value instead of going back to zero. Dropped items keep ageing, blinking and expiring while the game is paused or saving, so they can vanish when play resumes. And if a key is released while a hit is blocking input, the player keeps walking once the hit ends. Camera, item lifetimes and movement should match what the player sees and does.

In scrollCamera, scrollY is only assigned inside the playerY <= 72 branch, where it is also used for the translate. Once the player is below 72, nothing resets it, so it keeps the old offset. paint undoes the translate with the same scrollY before drawing the HUD, so a stale value probably skews the HUD while the view itself does not scroll. I'll add an else branch that sets scrollY to 0 rather than reset it elsewhere, so the value always comes from the same place as the translate.

drawProjectiles increments projectiles[i][4] on every paint. Paints still happen while paused or saving, so items age outside play. I'll advance the age only when state is 2 and still draw them, so the blink check against 80 and the expiry at 100 stay the same. Putting the state test before the increment inside the && means no age change happens outside play.

keyReleased returns early when hurt is set, before it clears keyHeld, so a release during a hit is lost and the held move continues afterwards. Clearing keyHeld before the hurt check fixes this, while strikes, which resolve on release, stay blocked during a hit. Tests should check that scrollY returns to 0 back on row 0, and that after pressing RIGHT, taking a hit and releasing during it, playerX stays the same once hurt clears.